The response wrapper class in `com.quavatro.cyvozo.network.http.response` is named `HttpResponse2`, which says nothing about what it does. It wraps an HTTP response that deserializes into a typed model such as `BaseModel`. The class should carry a descriptive name, and every caller across the app should keep compiling and behaving exactly as before. This matters so that readers can tell it apart from the plain `HttpResponse`.

In this launcher activity, `followingSwitchSubscriber` is an `Action1<HttpResponse2<BaseModel>>`. Its `call` forwards to `onFollowingSwitchResult`, which checks `result.success` before storing the following-switch flag. Nothing in that logic depends on the class name. The wrapper's name is the only problem: `HttpResponse2` reads like a leftover second version of `HttpResponse`, while what sets it apart is that it carries a parsed model entity, reached elsewhere through `getResultEntity()`. I am renaming the class to `ModelHttpResponse` outright. I could instead add a subclass or alias and leave `HttpResponse2` in place, but then two names would keep existing for the same thing, and that is the confusion I am trying to remove.

Because this is a rename, every reference has to move in the same change. That means the import, the generic type argument on the field, the anonymous class type, and the parameter types of `call` and `onFollowingSwitchResult`. The same edit applies in the other users: `UserListCell`, `IMActionPresenter`, `TrackDataUploader` (including its `new ...<>(BaseModel.class)` construction), `PhoneVerifyView` (including its cast from `HttpResponse`), `UserRelationshipAdapter` and `IMChattingView`. Any reference I miss will fail to compile, so a full build is the real check. Field and method access such as `success` and `isSuccess()` must stay the same. A test should confirm that the launcher still stores the flag only when the request succeeds.